AttachmentListUseCase is declared over the wrong element type. It takes an AttachmentItem array, but the action-set work it launches deals with message actions. Its invoke also accepts an untyped Object and casts it at runtime, so a wrong argument only fails when the code runs. Callers should hand it a MessageAction array and have the types checked when they compile. The coroutine launch should follow the same pattern as the sibling settings use cases.

Right now AttachmentListUseCase extends SuspendInvoker1<AttachmentItem[]>. Its invoke takes an Object, casts it to AttachmentItem[], and hands launchSyncTask a SettingsMessageActionSetPerform built with a trailing null. That trailing null is probably the continuation slot. The block runs on account.computeDispatcher, and the caller's function goes to launchSyncTask unchanged. The type parameter has to become MessageAction[], with app.filetype.MessageAction replacing the old import. Once it does, invoke can take MessageAction[] directly and the cast disappears.

I am also changing how the work reaches launchSyncTask. Instead of passing a pre-built perform object that carries a null continuation, I pass a lambda. It takes the continuation, builds SettingsMessageActionSetPerform(this, array) with no continuation argument, and calls perform with the continuation cast to kotlin.coroutines.Continuation. This is the same shape the sibling use cases are moving to. ApplicationStateUseCase, OrientationLockUseCase, ConnectionStateUseCase and AccountFileUseCase all wrap a perform or coroutine object in a lambda, and the use cases for ThemeSetting and KeepTimeSetting call a top-level function. I keep the dispatcher and the function passthrough the same. The doc comment has to say MessageAction array.

SettingsMessageActionSetPerform must now have a two-argument constructor, take MessageAction[], and expose perform(Continuation). Every caller that still builds AttachmentItem arrays for this use case needs a look. A test should check that a MessageAction array reaches the perform step on computeDispatcher, and that the caller's function is passed through unchanged.